The video job tests check movie details from the fake Emby server: cast names and catalog source ids. They do not check that the poster, backdrop and cast portrait URLs load as real images. Broken artwork could pass unnoticed, so the test should fetch each one and confirm it decodes as an image.

In EmbyVideoJobsTest, the movie part calls api.itemDetails(session, "mv-1"). It asserts the cast names and the catalogSources ids. posterUrl, backdropUrl and the first cast member's imageUrl are never touched. A wrong URL built by the client, or a fake server that sends nothing usable, would still pass. Comparing URL strings alone would only tie the test to the URL format. What matters is that the client can fetch the image and get something back.

For each of the three URLs I make a plain OkHttpClient request and decode the body with ImageIO.read. Then I assert the width is greater than 0, with the URL as the failure message. ImageIO.read returns null for bytes it cannot decode, so a bad response fails on the width access rather than passing quietly. A null body fails at the `!!`. The only new import is javax.imageio.ImageIO; OkHttpClient and Request are already imported. I still need to check that the fake server serves decodable image bytes at these paths.